The share fragment's listener has a callback called onThirdPartyShare. It only fires when sharing fails because the game type is missing. The name misleads anyone implementing or reading the listener. The callback should be named for what it reports, a failed share, so callers handle it correctly.

When gameTypeCode is null, ShareGameFragment dismisses loading and toasts "分享失败，页面错误". It then calls listener.onThirdPartyShare(). Nothing about that path involves a third party. It is the failure branch, and the success branch calls onInviteShared() after ShareService.startShare. InviteFriendDialog implements the callback by showing "分享失败", so it already treats it as a failure. Its doc comment still says "third-party share", which is confusing. I'll rename the interface method to onShareFailed. Adding a separate failure callback and keeping the old one would leave a dead, misleading method.

Every implementer has to change with the interface. InviteFriendDialog gets the new override name and an updated comment. InviteOnlineFriendFragment gets the empty override renamed. Other implementers probably exist and still need a look, since the compiler will flag any I miss. A test should check that a null gameTypeCode triggers onShareFailed and not onInviteShared.